In ParamsConvertUtil.changeToStringMap, the local arrayMap is only another name for the input objectMap, so a reader may think a new map is built. The method should plainly read as an in-place change that returns its argument, with the same results as today.

Today changeToStringMap assigns objectMap to arrayMap and then writes to and returns arrayMap. Both names point to the same map, so every put replaces a value in the caller's map during the key-set walk, and the caller gets that same map back. The comment explains this, but the extra name still suggests a copy. Using objectMap directly makes the aliasing obvious. This fits the same cleanup in other utilities, where temporary locals that are returned at once are being inlined.

I am not making a defensive copy. Callers may depend on the in-place update, and copying would change behaviour. Edge cases stay the same. An empty or null map skips the loop, and the method returns the argument as it was passed in. A one-element array is unwrapped. Any other array goes back as it is. A non-array value fails the cast and is put back unchanged. A test should check that the returned map is the same instance as the input, and that each of these value kinds comes out as described.